UI-thread and background callbacks across the ad loaders and holders are each wrapped in their own ad-hoc closure with a hand-written try/catch and log line. Error delivery from content loaders should go through one shared, consistent dispatch path that keeps the guarding and logging uniform.

Today `postError` hands `AdExecutor.runOnUiThread` an inline closure. The closure calls `onError(error)`, catches any `Throwable`, and logs "On Ad Failed" plus the stack trace at level 6. The same shape repeats in the native holder, the screen ad, the load request and the IronSource translator. Each copy is its own anonymous runnable with slightly different messages. The project already has `AdTask`, which is keyed by an integer case (the IronSource comment refers to case 23), so the plan is to move callback delivery onto a matching case-keyed `CallbackDispatchTask`. Keeping a per-site lambda would leave the duplication in place.

For this file, the loader passes case 27 with itself and the error, still through `runOnUiThread`. The new class needs a branch for 27 that calls `onError` on the `ContentLoader` and keeps the same catch-and-log behaviour. That code still needs a look so the log text and level don't change. A test should check three things: `onError` runs on the UI thread, it gets the same error instance, and a throwing `onError` is logged rather than propagated.